The speed graph breaks when two neighbouring samples are logged in the same millisecond, or one millisecond apart. The half gap works out to zero, the division throws ArithmeticException, and no image is produced. Graphs should render for such fast logs, with the gap treated as at least one millisecond. Two smaller problems should also be fixed. The pale grid lines set a colour but never draw anything. The Graphics objects used to draw the images are never released.

In this SpeedGraph, two spots divide a sample's bits by the half gap between its neighbours, (m_ms[ir+1] - m_ms[ir-1])/2. One is the top-speed scan used for the scale. The other is the averaging loop that accumulates totT. Integer division makes the half gap zero whenever the neighbours are less than 2 ms apart, and then the whole graph throws. The comment above the scan even admits this. I'll clamp the divisor with Math.max(1, ...) in both places and leave the first-sample fallbacks, speedAim and msStep, as they are. I'm clamping instead of skipping the sample because skipping would hide a real burst of traffic. Clamping keeps the sample and only caps its speed at 8*bytes per millisecond. I'll also rewrite the comment so it says the gap has a 1 ms floor.

In two places the grid code sets the colour to 0xFFEEEE inside the yText < r.height check and then draws nothing. Each needs a drawHorzDottedLine across the width at yText. The top-level draw call passes img.getGraphics() straight to drawGraph and never disposes it. I'll keep a reference and dispose it once drawing is done, before GIF.encode.

The other SpeedGraph has the same problems and gets the same fixes, and VoIPGraph gets the grid-line and dispose fixes. A test should pin this down with a series whose neighbours fall in the same or the next millisecond, for example times 100, 100, 101. It should check that drawSpeedGraph returns an image that still has body colour, not that it merely avoids throwing.